The conversations list presenter no longer builds against the code it depends on. Its base list presenter, the conversation and room-invite view models, the header model, the user entity and several managers have all renamed or reshaped their members, so the presenter's overrides, constructor arguments and stream accessors fail to resolve. The presenter needs to be brought back in line with those current APIs while keeping its behaviour unchanged. That covers search, paging, the loading indicator, section headers and invite handling. Until then the conversations screen cannot be compiled or shipped.

Right now the presenter overrides a `getPageSize()` function and a `getItemsWithQuery()` function. It reads the base class's `querySubject` and `visibleSubject`, and it overrides `acceptInvite`. The base presenter now exposes these as properties: a `pageSize` value, an `itemsWithQuery` stream, a `query` subject and a `visible` subject. The invite hook is now `updateRoomInvite`. I am not adding anything here. I am matching the presenter to the shapes its collaborators already have, so the fix is a direct rename rather than adapter shims or deprecated aliases in the base class.

For `pageSize` I can drop the private field and its getter and override the property directly, keeping the value 25. `itemsWithQuery` becomes a property with a custom getter. That keeps the current semantics: a fresh pipeline is built on each access, as the function did, rather than one stored stream. The pipeline itself does not change. It is the signed-in stream with `distinctUntilChanged`, then `switchMapIfTrue` over the query subject, then `stripSpecialChars`, then `searchByQuery`. In `buildSearchResults` I read `this.pageSize` so the local `pageSize` does not shadow confusingly. I also rename the parameters of `updateItem` and `showItemMenu` to `model`, probably to match the base declarations and avoid named-argument warnings.

The managers now expose accessor functions in place of properties. These are `getConversationsStream()` (previously `conversationsStream2`), `getConversationIds()`, `getFriendEntries()`, `getFriendStatuses()`, `getFlairMap()`, `userLoading()` and `userSearchResults()`. On the sticker pack it is `getStickersByID()`. The models renamed their fields:

- `UserEntity` uses `userID` and `nickname`.
- `HeaderModel` takes `title`.
- `NicknameMapper.Params` names its third argument `royal`.
- `RoyalEntity.empty` becomes `EMPTY`.
- The icon uses `imageInfo`.
- `ConversationModel` and `RoomInviteModel` use `subscriptionColor`, `onlineStatus`, `achievementInfo`, `timestamp` and `text`, and `ConversationModel` also uses `textIcon`, `counterValue` and `swipeAvailable`.
- Room invites also use `roomAvatarInfo`, `memberCount` and `videoCount`.

Each mapping is a one-to-one substitution with the same source values.

A few spots change more than a name. The resource provider now offers `getThemeDrawable`, which returns a nullable drawable. `getTintedIcon` has no fallback, so I force-unwrap it, accepting a crash if an attribute does not resolve. The invite flow now runs `openRoomInteractor.execute(...)` through `subscribeCompletable`, so I should confirm the interactor really returns a Completable. The `source` passed in `FeaturedUserUseCase.Params` becomes `ConversationItem.LoadedItem.PlaceholderItem.EmptyItem`. It is unclear why a placeholder item is the right source for a room invite, and that choice still needs a look against how the use case interprets it.

Behaviour I must keep exactly:

- `visible` gets true in `buildSearchResults` when `count != pageSize`.
- It gets false only when the chat, friend and user flags are all true.
- In `observeDefaultList` it gets `!hasLoadedOnce`.
- In `searchWithDelay` it gets `lastQuery != query`.
- The chats header appears only for a non-empty query.
- Friends are filtered by nickname prefix, ignoring case.
- Friends are removed from the user search results.

None of these conditions change. Only the names of the subjects and fields they touch do.

Tests should pin down that behaviour. A non-default count emits true on `visible`, and false follows once every requested user has loaded. The default list emits true only before the first merge. The chats, pals and members headers use `title` and appear under the same conditions as before. Unread `counterValue` is clamped at zero. `swipeAvailable` is true only for conversation users. Accepting an invite calls the interactor with the room id.